The hand-written deserializer for MicroFlow, like its siblings for MicroBook, MarketOverview and RiskIndicators, is hard to read. It records which fields were seen through a temporary mask variable that is declared up front and assigned around each decode. It also names the element index decodeElementIndex, which is the same as the method it comes from. I want these deserializers to read plainly and consistently with one another. Behaviour must not change: the same fields get decoded, the same bits get recorded, and unknown indices are still rejected the same way.

Today MicroFlow's deserialize loops over composite.decodeElementIndex until it returns -1. For indices 0 to 3 it first computes updatedMask as seenMask OR'd with 1, 2, 4 or 8. It then decodes the nullable Double into buyShare, delta60s, quoteVolume60s or trades60s, and only after that copies updatedMask back into seenMask. Any other index throws UnknownFieldException. The two-step mask update carries no meaning of its own. The bit depends only on the index, never on the decode result, so a single seenMask |= bit after the decode produces the same mask. That lets me drop the updatedMask declaration entirely.

I'm also renaming decodeElementIndex to index. The local currently shares the method's name, which makes the branch conditions read oddly. The ordering subtlety I need to respect is what happens when a decode throws. In the current code seenMask is assigned only after decodeNullableSerializableElement returns. Putting the OR after the decode call keeps that: a failing element never marks its bit. Repeated keys still just OR the same bit again, and the previous value is still passed in as previousValue. The UnknownFieldException path still gets the raw index.

The same cleanup goes into MicroBook, MarketOverview and RiskIndicators so they all read alike. In MarketOverview the static array reference in deserialize has to follow its rename to $childSerializers. Anything else that refers to childSerializers there probably needs a look too. A test should decode a MicroFlow JSON with all four keys, one with some keys missing, and one with a repeated key. It should check that the resulting fields and presence bits match what they were before. It should also check that an unexpected index still raises UnknownFieldException.